When the app opens on the gesture (pattern) lock screen, pressing Back closes that screen and shows the page beneath it. That gets past the lock without drawing the pattern. Back on the lock screen should instead send the app to the background and leave the lock screen on top, so the user still has to draw the pattern when they return.

PatternLockConfirmActivity extends BaseActivity and does not override onBackPressed. Back therefore probably takes the default path and finishes the activity. The screen it covers then appears, and the main content is reachable with no pattern entered. What I want is for Back to behave like Home: call moveTaskToBack(true) and not call super. The activity stays alive and on top of the task, and it reappears the next time the app is brought forward. Simply swallowing Back is the other option, but it would leave the user stuck with no way out of the screen. Moving the task to the back still lets them leave.

In the Robolectric test, I'll add steps right after the title check to the existing flow. The test sends a Back key down and up event and asserts that shadowOf(confirm).isTaskMovedToBack() is true and that confirm.isFinishing() is false. After that it keeps drawing a wrong pattern and then the right one. This shows the screen is still usable afterwards. I'll rename the test to describe the new behaviour.